The ads overlay's view model takes its full-screen setting only once, from the fragment's arguments. Later full-screen changes never reach its published state, so the overlay can stay laid out for the wrong mode. The view model should follow a full-screen flow and republish its state on every value, for as long as the caller keeps the subscription.

The small coroutine helpers in this package give renamed wrappers over kotlinx.coroutines, such as the periodic ticker. Nothing here ties a Flow<Boolean> to the ads view model. The fragment now writes the initial full-screen value into the view model's fullScreenFlow. The AdUiState.Data model carries isFullScreen, so every full-screen value has to reach setFullScreen, which republishes the state. I add an extension on AdPlayerFragmentViewModel that collects the flow with onEach/launchIn in viewModelScope and returns the Job. Tying it to viewModelScope, not a caller-supplied CoroutineScope, means the collection ends with the view model, and callers can still cancel the Job early.

The view model is registered in the Koin module, so resolving it works. I still need to check that setFullScreen exists and publishes state on each call. A test should push a few values through the flow and verify that each one republishes the state with the matching isFullScreen. After the Job is cancelled, further values must change nothing.